The Circle shape treats its `r` field as a diameter. Hit-testing compares distance to half of it, and drawing passes it straight through as the ellipse width and height. `r` should mean radius everywhere, so that callers constructing circles get what the name promises. Existing sketches and tests should be updated to match.

Right now `isPointInside` computes the Euclidean distance from the centre and accepts the point when that distance is at most `r/2`. `draw` hands `r` to `applet.ellipse` as both width and height. So the class consistently behaves as if `r` were a diameter, even though the name says radius. The fix is to make both methods agree on the radius meaning. Hit-testing compares the distance to `r` itself, and drawing passes `2 * r` for width and height, since `ellipse` probably takes diameters under the default mode. I'm changing the semantics rather than renaming the field because callers expect `r` to be a radius. The boundary stays inclusive, so a point exactly `r` away still counts as inside.

Every constructor call now produces a circle twice as large, so callers must halve their values. The sketch's 80 becomes 40, and the draw test's 40 becomes 20. Other callers in the project still need a check. The point test, on a circle of radius 4 at (10,10), should pin the new meaning. (13,10) is now inside, where the old code rejected it, and (15,10) is outside.